The landing screen crashes when the storage-permission request (request code 100) is interrupted, because the callback then arrives with no grant results. An interrupted request should be ignored, not counted as refused. The grant path should keep sending the download count when the network is available.

In onRequestPermissionsResult for request code 100, the code reads grantResults[0] straight away. Android can deliver this callback with empty arrays when the permission request is interrupted, and then that index access throws. An interrupted request is neither a grant nor a refusal. Sending it to the else branch would wrongly trigger the one-time explanation popup, so the right move is to break out early when grantResults has length zero.

On grant, the code checks network availability, casts presenter to LandingPagePresenter, reads its model and calls downloadCount with AppConfig.tokenKey. I'll pull that into a sendDownloadCount helper so this callback reads cleanly, and other grant paths in the fragment can probably reuse it. That still needs a look. Tests should cover three cases: an empty grantResults neither crashes nor shows the popup, a granted result with network triggers downloadCount, and a denied result keeps the existing popup behaviour.